In the store activity's live-stream link handler, the local holding the URI's text is named `strUri`. That Hungarian-style abbreviation reads poorly and clashes with the naming used elsewhere. Give it a clear, descriptive name so the method is easier to follow. Behaviour must stay exactly as it is.

Inside `handleLiveStream`, `strUri` holds `uri.toString()`. Its only other uses come after the host check against `homeUri` and the test that the query parameter names contain the "shoplinelive/?stream" label. There it is searched with `indexOf` for that label, and the text after the label plus "=" is cut out as the stream parameter. That parameter then goes into the "mtrmobile://shoplinelive/" URL. The logic is fine; only the name is awkward. I'm doing the same kind of cleanup in other screens, replacing `intent1`, `intent2` and `bundle1` with purpose-based names or a plain `intent`.

I'll rename it to `uriString`. That matches `uri` and fits Java style better than a type prefix. The rename has to reach both the declaration and the two later uses, so that `indexOf` and `substring` still point at the same value. Nothing outside this method refers to the local, so nothing else needs to change. Because this is purely a rename, no new test is needed. Any existing check of the deep-link rewrite should still produce the same modified URL.